Three defects in the game menu screen need fixing. A menu list with no matching rows ends up sized from a row count of zero. A pending timeout survives after going back to an earlier screen. The record store is left open after progress is saved. The menu should handle an empty list, start clean on back navigation, and release the store after saving.

When the menu builds its list, it counts matching rows into rowCount. It then allocates itemIds with rowCount + 2 entries and itemActions with rowCount - 1 entries, and sets itemCount to rowCount - 1. If no rows match, rowCount is zero, so the itemActions size is -1 and itemCount is -1. A negative array size throws. I clamp rowCount to at least 1 so the arrays become 3 and 0 long and itemCount becomes 0. That is a minimal guard that leaves the normal sizing arithmetic alone. Rewriting the offsets instead would touch code that depends on them.

handleBack already resets painted and regionCount. It does not reset timeoutStart, so a timeout started on one screen can probably fire after the user has gone back. I clear it to 0 alongside the other fields.

In the save path, the store opened for saving is never closed. I close it inside the existing try, after either save branch, so a failure there stays swallowed like the others. Tests should cover building a menu with no matching rows, pressing back while a timeout is pending, and saving twice in a row.